The Robolectric job tests in the accounts suite are inconsistent and fragile in how they drive the UI. Some steps press a view by calling performClick on it directly, while the rest of the suite goes through the shared MarketApp tap helper. One wait loop looks a view up by id, calls isShown on it, and then looks it up again, so it throws a NullPointerException if the view is not in the layout yet, instead of waiting. The tests should always press views the same way a user would, and they should wait safely until a view appears.

In AccountsJobsTest, the limit-change test waits for the TAN field with a Bank.await lambda. That lambda calls change.findViewById(R.id.z).isShown() and then calls findViewById a second time to return the view. Bank.await probably polls until it gets a non-null result. The lambda, though, dereferences a lookup that can return null while the TAN step is still inflating, so the wait crashes instead of polling again. I look the field up once into a local, return it only when it is non-null and shown, and return null otherwise so the wait keeps going. The same lookup-and-dereference pattern on R.id.r0 exists in TppJobsTest, and I fix it the same way there.

The other problem is that several steps call performClick directly. These are category_picker_icon, add_tag_button, cb_infopage_fragment_image_view, and the layout_details_action_button view held in tapped. Elsewhere the tests already use MarketApp.tap, for example on the send-order button and the checkbox. That helper probably does more than a bare performClick, such as checking the view is tappable or letting the main looper settle, and calling performClick directly skips all of that. I replace these calls with MarketApp.tap so every press goes through one path. The alternative is to keep performClick and add idles around each call, but that spreads timing logic across every test. CaptureJobsTest and OnlinearchiveJobsTest have the same direct clicks, so they get the same treatment. Those two need an import of TradingcoreJobsTest.MarketApp, which they do not have yet.

The edge cases matter here. After the change, a null TAN view means "keep waiting" rather than a crash. For the credit-limit test, tapped has already been asserted non-null, shown, and of positive height before the tap, so routing it through MarketApp.tap should not change what it checks. Afterwards I need to confirm the tests still reach the same end states: the CashtransferLimitChangeConfirmation showing "3000", the saved turnover category and tag, and CreditLimitChangeFragment showing. If MarketApp.tap is stricter than performClick, a test could now fail on a view that is not really tappable. That failure would be useful, because it exposes a real problem.